When a web page opens in the app's in-app browser, the signed-in user's session cookie is set for whatever address is being loaded. That includes outside sites such as an advert's link. The cookie should reach only the app's own hosts: the API host, the WeChat share host and the back-state share host. Other sites should load normally but without the user's login cookie.

In `LoadWebActivity` the cookie string is built from `SPUtils` (`vz_key` = `vz_encryid`). `cookieManager.setCookie(url, cookie)` is then called on every URL with no check. I want to gate that call on the page's host. I take `Uri.parse(url).getHost()` and compare it case-insensitively with the hosts of `BaseAPI.HOST`, `VzanSPUtils.getWChatShareHost(this)` and `VzanSPUtils.getBackStateShareHost(this)`. I wrap the page host in `String.valueOf`, so a URL without a host becomes the literal "null" rather than a null that would throw. A share host whose `getHost()` is null simply fails `equalsIgnoreCase`. Matching exact hosts is stricter than a suffix or domain match, so subdomains of these hosts won't get the cookie. I accept that, since these three are the hosts the app itself serves pages from. The `CookieSyncManager` sync and the log line still run either way.

`ShareWebViewActivity` sets the same cookie the same way, and adverts open there, so it needs the identical host check. A test should open a page on an unrelated host, confirm it still loads, and confirm the cookie for that URL lacks key=encryid. The existing own-host test should keep passing. The advert path through `ShareWebViewActivity` should leave no cookie for the advert's URL.